In the SPRT printing tests, the test that prints a second label after the print service reports the end of the first job reuses the first test's waybill number. The two prints cannot be told apart, so the second print is not really tested on its own. Each label print needs its own waybill number.

At present, the last test in PrintSprtTest runs printServiceDataIsWrittenToTheService, broadcasts the PrinterService net_end_print intent, idles, and then calls the test method sprtLabelCarriesTheWaybill directly. That method logs in a new user, hardcodes the waybill "877044810001", saves it with OrdersTests.savedWaybill, pairs the SPRT printer and checks the label. So the follow-up print uses the same waybill as the first print. The second save probably collides with the existing record. Even if it doesn't, the assertions cannot show which print produced the label, because both use the same number.

I'll move the body into a private helper, printsSprtLabel, that takes the waybill number. The @Test method calls it with "877044810001", and the chained test calls it with "877044810002". This keeps the @Test method unchanged for the test runner and stops the test from calling another test method. The helper still logs in a fresh user each time. I'll also check that the label assertions use the parameter and not a literal, so the second print really checks its own number.